The multi-selection dialog keeps toggles the user cancelled and shows them again the next time it opens. It also ignores later changes to the initial selection, and it hands its live internal list to the confirm callback. Each opening should start fresh from the initial selection, and a confirmed result should not change afterwards.

Right now `EasyMutiSelectionDialog` remembers `selectList` with no keys. The list is seeded from `initSelection` once per call site and then survives hiding and reshowing the dialog. A user who toggles items and dismisses therefore sees those cancelled toggles next time, and a new `initSelection` from the caller is never picked up while the composable stays in composition. Keying `remember` on `show` reseeds the list each time `show` changes, so every opening starts from the current `initSelection`. I prefer that to keying on `initSelection`, because the problem is cancelled edits carrying over, not only the input changing. One side effect is that the list is also rebuilt on close. That is harmless, since nothing reads it while hidden.

The confirm path passes `selectList` itself, so a caller that stores it keeps seeing later toggles. Passing `selectList.toList()` gives a snapshot instead. `onDismissRequest` still follows `onConfirm`. Callers that relied on the live list probably need a look. Tests should pin down two things: cancel-then-reopen restores `initSelection`, and a confirmed list stays unchanged after further toggles.